The instant-messaging test is out of step with the rest of the dialer tests, which are being tidied up and extended to cover SMS, the More tab and the top-up log. Its imports are long and uneven, and its send scenario checks an internal input field of the chat screen as well as the actual outcome. It should match the other tests' style and check only observable results.

Right now ImsTest imports each widget, dialogue, JUnit and Robolectric class one by one. The sibling tests I'm reworking, TopupTest and the new SmsTest and MoreSupportTest, all use a wildcard import for org.robolectric, and TopupTest also uses wildcards for android.widget and org.junit, so I'll switch to the same form here. The com.elvalio dialogues package moves to a wildcard as well. The other imports, such as RunWith, ActivityController, Config and DialerDatabase, stay as they are.

The send scenario checks several things: two intents are broadcast, the first carries {"555", "hello"} as its outgoing message, and the database holds two messages for 555. It then also asserts that chat.messageInput is empty. That last check reaches into a field of the chat screen rather than checking what the user or the database sees. The reworked TopupTest moves the same way, reading the log through TopupLogActivity's list instead of a raw cursor. So I'll drop that one assertion and keep the broadcast and database checks, plus the later checks on incoming messages for 666 and 555. Whether messageInput is still worth keeping as a field used by tests is something to review in the chat activity itself.